The purchased albums screen fails on a refresh when the server's response has no data object or no album list. It should show the empty view instead, as though the user has no purchased albums. The load-more branch already handles a missing data or list.

In the refresh branch of the response handling in PurchasedAlbumFragment, the model is cast to PurchasedAlbumModel and getData().getList().size() is called right away. A response with a null data or null list therefore throws a null pointer exception. The load-more branch checks for nulls, but this one does not. The item count is also used to work out the page number in pages of 20, so nothing after that point can run safely without a list.

When either value is null, I'll clear mChildAdapter's data, call notifyDataSetChanged, and return early. I clear the list instead of just returning because a refresh is meant to replace what is on screen. Keeping the old items would be wrong, while an empty adapter lets the empty view appear. I haven't confirmed the empty view actually appears for an empty adapter, so that needs a look. A test should feed a refresh response with null data and one with null list, and check that there is no crash and the adapter ends up empty. A normal response should keep its current behaviour.